When a nickname check comes back illegal, the ranking nickname editor clears the name field off the main thread, even though the toast is already posted to the UI thread. The view should be touched only on the main thread. A test should also prove that entering a new name from the ranking dialog actually registers it.

In AppRankingEditDialog, the text watcher runs a NameCheckTask through SdkExecutors.runParallel. The callback may run on a worker thread, which is probably why the toast goes through the main-looper handler. The removeTextChangedListener/setText("")/addTextChangedListener sequence runs directly in that callback, though, so the EditText gets changed off the UI thread. I could post only setText, but then the watcher would be re-attached before the posted clear ran. Moving the whole detach-clear-reattach sequence, together with showNameTip, into a single handler.post keeps it atomic, and the watcher stays detached only around the clear. The header comment also has to say that the field is changed on the main thread too.

For coverage, the ranking dialog test should tap tvName and take the editor from ShadowDialog.getLatestDialog(). It should type "Bob", press btContinue, and check that the editor closes. Because the registration is asynchronous, it should then wait until tvName shows "Bob" and AppServer.names contains it, and only after that cancel the ranking dialog.